Gilded armour pieces should wear out at the rate players expect: helmet, chestplate, leggings and boots each need a maximum durability of the usual per-slot base value (11, 16, 15, 13) times 37. Today the per-piece values do not all match that, so the set's durability is inconsistent.

The gilded armour test in TickTest already equips all four pieces and checks the granted effects and that fall damage is cancelled, but it never looks at durability. The max damage probably comes from the armour material's per-slot durability lookup, and the likely fault is there: the slots being matched to the wrong base values, or the multiplier being off. I will fix it at the material, not by hardcoding a number on each item, so all four pieces follow one rule.

In the same test, right after wear, I will assert that the items the player wears in HEAD, CHEST, LEGS and FEET, in that order, report getMaxDamage of 11*37, 16*37, 15*37 and 13*37. Streaming the slots in a fixed order and comparing against one List shows which slot is off if it fails, and it catches swapped slots that a total-sum check would miss.